On the BIA cardiovascular measures screen, stored waist and hip values do not show correctly when the screen opens. The whole part does not appear, and a stored "85.3" can show the wrong tenths digit. If one body measure from the server is null or not a number, the measures after it are dropped too. Leaving the screen within a second of pressing Save, or while a request error comes back, can crash the app. Stored measures should show exactly as saved, every valid server measure should be kept, and leaving early should be harmless.

Today `setAnswer()` runs right after `prefs` is assigned, before the pickers get their `minValue`, `maxValue` and displayed values. A NumberPicker keeps its value inside its range, so a stored waist such as 85 set on a picker whose range is still at its default probably gets clamped. The user then sees something other than what was saved. The comment says the call must come before the value-changed listeners so that the first fill sets no change flags. That only fixes its position relative to the listeners. It does not require it to come before the range setup. So I am moving `setAnswer()` to after the last hip picker is configured and still before `setOnValueChangedListener`. The change flags in `array` stay false after the initial fill.

The tenths digit is worked out in float arithmetic: `sp_data.toFloat() * 100 % 100 / 10`. For "85.3" the float product rounds to exactly 8530, so the result is 3 and the screen shows .3. Rounding the float would change the documented rule that a second decimal is dropped. I would rather take the digit straight from the decimal text. `toBigDecimal().movePointRight(1).toInt() % 10` gives 853 % 10 = 3 for "85.3". "85.35" becomes 853.5, truncates to 853 and still shows 3. "98.0" and "98" both give 0. The whole part still comes from `toFloat().toInt()`, which is fine for these magnitudes. The existing `!= "null"` guard still comes first. A non-numeric stored string would throw in `toBigDecimal` just as it did in `toFloat`, so I am not changing that behaviour here.

In the anthropometrics processor, the ten `!!.toDouble()` calls sit in one try block. A null `chest` aborts the block, and `neck` through `calf_l` keep their old values even though the server sent them. Splitting this into ten try blocks would be noisy. Instead, each field becomes `?.toDoubleOrNull() ?: current`, so a bad field keeps only its own previous value. I am leaving the surrounding try/catch in place, and I am rewriting the comment to match the per-field behaviour.

The Save handler posts `requireActivity().finish()` one second later. If the user has already backed out, the fragment is detached, `requireActivity()` throws, and the app crashes. `activity?.finish()` simply does nothing in that case. I am updating the comment to say so. `processResponseError` has the same exposure: `Toast.makeText` with a null `activity` is risky once the fragment is gone. Wrapping it in `activity?.let` skips the toast when there is nothing to show it on. The success processors might deserve the same review, but I will check them separately.

Nothing else in this class needs to change for these fixes. The listeners, the range values and the save path stay as they are. The test side needs a per-test copy of the canned server bodies so that one test can override the anthropometrics response. It also needs `created.countDown()` in teardown, so a test that never reaches creation cannot leave something waiting.

The tests should pin down three things. First, with "85.3" and "98.0" stored, the waist and hip pickers read exactly those values before any server answer. Second, after a user scroll and Save, pausing, stopping and destroying the activity and then idling the main looper past one second does not crash. Third, an anthropometrics response with a null `chest` and an extra unknown key still yields the server's `neck`, arm, wrist, thigh and calf values.